Several local names and parameters in the code base do not follow the project's camelCase convention, or are misspelled. Examples are `iconfiles` and `default_` in the deployer, `byte_count` and `skiped` in the limited stream, and a `wr` parameter for a `CommandOutput`. Rename them to clear camelCase names, and keep the Javadoc in step, so the code reads consistently. Behaviour must not change.

In `RCommandDeployer`, the icon loader holds the result of `iconsDir.listFiles()` in a local called `iconfiles`. When the directory is missing it holds an empty array instead, and the loop then walks over that local. `getAttribute` takes a parameter named `default_`, which it returns when `atts` is null or the attribute is absent. Its Javadoc `@param` and `@return` text name that same parameter. The trailing underscore was probably used to avoid the `default` keyword. `defaultValue` avoids the keyword just as well and reads naturally, so I am using that rather than something like `def`. The `@param` tag and the `@return` sentence must change with the parameter, or the Javadoc will refer to a name that no longer exists.

These are purely local renames: a final local and a private method's parameter. No caller or signature is affected. In the same sweep I am changing `byte_count` and `skiped` in `LimitedInputStream`, including its constructor doc. I am also changing `wr` to `out` in `CommandListener.handleCommand` and in its test implementation. Parameter names are not part of the Java interface contract, so other implementers probably still compile, though they are worth a look for consistency. No new test is needed. The existing tests should still pass unchanged, which confirms nothing behavioural moved.